Several of the per-stage tables in the game configuration have names that say the wrong thing. The array that counts a level's waves is called a cooldown table. The array holding each level's kind (two-entrance, timed) is called unlock levels. The tower-kind offers and mystery-tower pools are called neighbor and path tables. The game-state counters for waves are called enemy counters. Anyone adding or balancing a stage misreads these tables and edits the wrong one. Please give every one of these tables and counters a name that matches what it holds, with no change in behaviour.

Today GameConfig keeps a set of 60-entry per-stage arrays whose names describe something else. The level scripts in LevelData read cooldownTable[level] as the number of waves. They read unlockLevels[i] as the level kind, where 1 means two entrances and 2 means timed. They read tierTable[level], which is just the stage index divided by 15. LevelTable takes neighborTable[level][0] as "the level's first kind" of tower. The mystery tower test limits a pathTable row by sideFlags to find the pool a mystery tower draws from. In GameScreen, enemiesDone is incremented once per wave begun and compared against enemiesTotal. Its own comment has to explain that it "counts waves begun, not enemies". The names are the problem, not the values.

I want each name to say what it holds. cooldownTable becomes waveTotals and unlockLevels becomes levelKinds. neighborTable becomes offeredTowers. difficultyLevels, which runs 1..8 and whose last entry is the only 8, matching neighbors59 filling all 8 slots, becomes offerCounts. levelIndexes marks the first offeredTowers row where a tower kind appears, so it becomes newTowerKinds. pathTable and sideFlags become mysteryPools and mysteryPoolSizes. priceTable is probably each stage's starting gold, so it becomes startGold. tierTable becomes backdropIds, since the stage-group value is most plausibly what picks the backdrop. That one needs a look at its readers before I settle on it. In GameState, enemiesDone and enemiesTotal become wavesBegun and wavesTotal, and pathFlag and formationType become mysteryPoolSize and formationSize.

I could keep the old names and rely on the doc comments, which already spell out the relations. But the comments exist because the names mislead, and every reader site still says the wrong thing. Aliases would leave two names for one table. A straight rename is cheaper and clearer. I leave the row arrays neighbors0..59 and pathSlot0..59 alone, because they are only reached through the outer tables. The existing Russian comment above the pool sizes in the static block says the same thing, so it can stay.

The edge cases are about keeping the documented invariants intact, not about values. The seven indices 13, 16, 20, 27, 34, 42 and 48 are the only ones where levelKinds is 2, timeLimits is not 300, waveTotals drops to 5 or 6, and missileCounts is nonzero. The comments tying these tables together must name the new identifiers, or the next editor is sent to tables that no longer exist. The list of per-stage arrays in the startGold comment needs rewriting as a whole. The same goes for the comment over mysteryPools, which says a scan must stop at 8 and that a changed row means updating its size.

Every reader has to follow. That means LevelData's script builder and its class comment, LevelTable.build, and PlayScene's map markers for kinds 2 and 3. It also means the HUD wave count and the pool/formation drawing, GameScreen's wave steps and looping logic, and the mystery tower test. There are probably further readers elsewhere in the project. Since these are public static fields, the compiler will flag any reference I miss, so a full build is the first check.

For tests, the existing mystery tower test should pass with only the renamed references. I would add checks that pin the invariants the names now express. offerCounts[i] should equal the count of nonzero leading slots in offeredTowers[i], capped at 8. mysteryPoolSizes should match the fill of rows 10, 24, 33 and 38. Each stage script should contain exactly waveTotals[level] waves. The levelKinds == 2 indices should coincide with the nonzero missileCounts.